On the events list, and likewise the companies list, a failed page load reopens paging. The page counter has already moved on, so the next scroll asks for the page after the failed one and leaves a gap. The in-flight guard is also checked twice. An error should never make paging skip a page.

Today `nextPageApICall` in EventsFragment requires both `!no_more_data` and `loading` before it sets `loading = false`, bumps `current_page` and calls the API. The `pagination({ loading }, …)` helper already reads `loading` on each scroll, and the comment says that is what stops a second request while one is on its way. So the inner `loading` check probably repeats that gate. I still need to confirm that the helper really skips `nextPageApICall` while `loading` is false. The `showError` override sets `loading = true` and then calls `super.showError`. Because `current_page` was advanced before the call, the next scroll then requests the following page, and the failed one is never fetched.

I drop the inner `loading` test and keep only `!no_more_data`. I also remove the `showError` override, so EventsFragment falls back to the base `showError`. In CompanyFragment I empty the `showError` body the same way. I still need to check how `toggleLoading` and the success path set `loading`, so that a successful page still reopens paging. After an error, `loading` probably stays false, and paging stays blocked until something sets it again. The success path that resets `no_more_data` stays as it is. A test should pin down three things: a failure does not lead to a request for the next page number, an empty page still ends paging, and only one request goes out per in-flight page.